The feedback dialog is out of step with the rest of the app. Other screens now get their typefaces from one shared fonts holder and read the signed-in user from one consistent set of preference accessors. This dialog still reaches for its fonts through the connector and checks the old account-email preferences. The result is that its title and labels can lose the intended typeface, and the email field may not be pre-filled for a signed-in user. Bring the dialog in line, so that its text uses the shared fonts and a signed-in user's email is filled in when none is already set.

Today the dialog sets the typeface of the title (ivMirenor) and of tv_email, tv_comments, tv_close and tv_send from appStorage.getConnector().regularTypeface. Across the app, typefaces are moving to appStorage.getFonts(). The other screens already read regularTypeface, secondaryFont, defaultTypeface and primaryFont from it, and SettingsTextBtn makes exactly the same getConnector-to-getFonts swap. Fonts are a presentation concern and do not belong on the connector. Leaving this one dialog on the old path would keep it tied to accessors that are going away, so I switch all five setTypeface calls to getFonts().regularTypeface. The sizes and other styling stay as they are.

The email pre-fill has the same drift. When the email string passed in is empty, the code checks prefs.hasAccountEmail() and fills the field from getAccountEmail(). Elsewhere the user's identity now lives behind hasUserCredentials() and getUserEmid(). LoginEmailActivity uses them to decide whether to close and to fill its email field. So the dialog should ask hasUserCredentials() and, if it is true, fill the field from getUserEmid(). The existing rule still holds: an email supplied by the caller wins, and the stored value is only a fallback. One edge case matters. hasUserCredentials() could be true while getUserEmid() is null or empty, for example for a user-name login. setText tolerates that, but I should probably still check how getUserEmid behaves in that case.

Other call sites of getConnector() typefaces and the retired preference names need to change too. I'll search the project for any that remain. A test should open the dialog with an empty email and stored credentials and check that the field shows the stored email. It should also check that a non-empty email passed in is kept unchanged, and that the labels get the regularTypeface from the fonts holder.